The binding for the approve-contract list item exposes no views, so adapter code cannot reach the contract name and address text views and has to look them up by hand. Callers need typed, non-null access to both text views so each approval row can show which contract it refers to.

ItemApproveContractBinding is currently an empty ViewDataBinding subclass. Its protected constructor takes only the binding component, the root view and the local field count, and passes them straight to super. No child view is held, so anything that binds an approval row has to fall back on findViewById or cannot fill the row at all. The item layout probably already has, or is about to get, two TextViews with ids that map to contractName and contractAddress. The binding class needs to mirror that.

I'll add two public final @NonNull TextView fields. The constructor takes them after _localFieldCount, in layout order with contractName first and contractAddress second, and assigns both. This follows the pattern used by the other binding classes I'm updating, such as ActivityDalteZoBinding, rather than a separate view-holder lookup. The generated implementation class that calls this constructor probably has to pass the views in the same order. It still needs a look to confirm this. A test should inflate the item and check that both fields are non-null and are the expected text views.